The router-type handling in this class passes bare integers (94 to 98) between the public update methods, the locked early-return checks, the raw-table rebuild and the switch that records each router in memory. Anyone reading or changing it has to remember which number means ASA, IPv6, ASA-over-IPv6 or multicast, and a mistyped number would silently mark a router wrongly. I want these router types referred to by readable names everywhere in this flow, with behaviour left exactly as it is today, so the code is easier to follow and harder to break.

Today each public entry point calls updateRouterType with a literal. updateIPV6ASARoutersInTable passes 94, updateASARoutersInTable passes 95, updateIPV6RoutersInTable passes 96, and updateMulticastRoutersInTable passes 98 if isIPV6Routers(rIP) is true and 97 otherwise. Inside the routerTypeLock block the same literals decide whether to return early: 95 with the IP already in asaHash, 96 with the IP already IPv6, and 94 only when it is both. dropAndCreateRawTables uses 96 to skip the rebuild on a non-VW database and just add the IP to ipV6Routers. The switch after the rebuild relies on fall-through: 94 puts the IP in asaHash and falls into 96, which adds it to ipV6Routers, while 98 adds it to ipV6Routers and falls into 97, which adds it to muticastRouters.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's memory. The same five values are repeated across six methods, and the fall-through in the switch depends on the cases being the right numbers in the right order. Giving each value a name ties the call sites, the lock checks and the switch to one definition.

I considered an enum, but flowTypeVal is an int passed through updateRouterType and dropAndCreateRawTables, and the values may be compared or stored elsewhere as plain numbers, so switching the type would spread much further than this flow. Int constants used as switch case labels must be compile-time constants, so they have to be static final primitives with initialisers; I need to make sure ASA_IPV6_ROUTER, ASA_ROUTER, IPV6_ROUTER, MULTICAST_IPV4_ROUTER and MULTICAST_IPV6_ROUTER are defined in this class, if they are not already, and that they carry exactly 94, 95, 96, 97 and 98. Any other use of these literals in the class probably deserves the same treatment, which still needs a look.

Edge cases are about keeping behaviour identical. The fall-through from the ASA-over-IPv6 case into the IPv6 case and from the multicast-IPv6 case into the multicast-IPv4 case must stay intact, so the case order cannot change. asaHash gets "true" in one case and true in another; the comment says only the key matters, so I leave that alone. The comments still cite 96, 97 and 98 by number, which stays accurate as long as the values do.

A test should pin down that each public method leads to the same membership outcome as before: an ASA-over-IPv6 update leaves the IP in both asaHash and ipV6Routers, a multicast update on a known IPv6 router leaves it in both ipV6Routers and muticastRouters, an IPv6 update on a non-VW database only adds to ipV6Routers, and repeat calls hit the early returns inside the lock.